The test class for orders, and its sibling test classes for receipts, returns, picking, remisiones and comodatos, label their Javadoc with "Job 14", "Jobs 13-15" and similar numbers. Nothing in the code defines these job numbers, so a reader cannot tell what they refer to. They also go stale as soon as the tests are reorganised. The comments should describe only the behaviour each test pins down, such as the authorise dialog naming the order or the list opening on the last week, with the numbering gone and the wording of the descriptions kept.

Right now the class-level Javadoc of OrdersTest opens with "Jobs 13-15:", and several method comments start with "Job 14:" or "Job 15:". These cover the authorise dialog test, the rejected-order test, the last-week and client-filter test, the estado and empresa filter test, and the "consultar pedido acopio" test. The prefixes are the only part of those comments that points outside the file. The rest of each comment already states the behaviour in the app's terms ("Rechazar Pedido", "autorizacion", acopio). So the fix is to strip the prefix and start each sentence with a capital, except where it opens with a quoted lowercase name such as "consultar pedido acopio". The descriptions themselves stay as they are.

I could swap the numbers for something else, such as a feature name or a link to a spec. But the method names and the remaining prose already say which feature each test covers, so a replacement label would only add more to keep in sync. Deleting the prefix is the smallest change that leaves the comments true. The same convention shows up in the receipts, documents and remisiones tests ("Jobs 21 and 22", "Jobs 17 and 20 from the program's start", "Job 18", "Job 19"), and I'm cleaning those in the same pass so the style stays consistent. Where a header reads "Jobs 17 and 20 from the program's start", I keep "From the program's start", because that phrase says how the test begins. Other test files probably carry the same prefixes too and need a search for "Job " in comments.

Nothing here changes any test's logic, assertion or name, so behaviour stays the same. The only check is that the suites still compile and pass. A quick grep afterwards should confirm that no "Job" labels are left in the comments.